The calculator screen, the equation list and the equation picker dialog are moving onto the `Equation` model in `Model/FormulaCal`. That class cannot serve them well yet. Its image resource sits in a private field with a misspelled name. Its display name is also private. Every constructor makes the caller pass a variable count by hand, and that count can disagree with the variables actually supplied. The formula tables should be able to declare an equation by its name, image, result variable and inputs. Views should be able to read the image and name directly, and the existing accessors and callers should keep working.

Right now `Equation` stores the drawable id in a private `int Eqaution` and the title in a private `String name`. It offers a no-argument constructor plus five fixed-arity constructors, one for each count from one to five variables. Each of those takes an explicit `noOfVar` and assigns `mVariable` through `mVariable4` positionally. The view holder and dialog that now import this class want plain field reads for the picture and title. The calculator reads `noOfVar` as the equation's type and treats the first variable as the result. So the model needs clearer, readable fields and an easier way to build instances.

I'll rename the field to `imageRes` and make it and `name` public, keeping the constructor parameter names as they are. `getEqaution` and `setEqaution` stay and simply delegate to `imageRes`, so any code still using them is unaffected. I'll also add a varargs constructor that takes a name, an image id and the variables, result first and then the inputs in order. It sets `noOfVar` from the argument length, which removes the chance of a count that doesn't match the variables. Internally it copies the arguments into a five-slot array seeded with the current default `Variable` instances and writes the slots back into the fields. Any slot not supplied keeps its default object rather than becoming null, just as the shorter fixed constructors already behave. I could delete the fixed-arity constructors, but other files probably still call them, so they stay for now and only their assignment target changes.

Edge cases matter here. Passing more than five variables makes `System.arraycopy` throw, so the tables must stay within five. Passing none gives `noOfVar` 0 with all defaults. There is also a difference in meaning to watch. The old constructors let a caller pass a `noOfVar` that isn't the variable count. If the calculator relies on `noOfVar` as a type code distinct from the count, tables moved to the new constructor could change behaviour. I need to check every table entry for that before switching it over.

Other code has to follow: the Kotlin calculator's accessor shims, the view holder and the dialog. The holder's field reads and the table definitions in `EquationHolder` still need a look. A test should build equations through the varargs constructor with one and with five variables. It should assert that `noOfVar` equals the count, that the result is in the first slot, and that unsupplied slots are non-null. It should also check that `getEqaution` returns the same value as `imageRes`.